The app-update logic posts its result, error and timeout messages using bare integers such as 385875969. From those numbers alone, nobody can tell what a message means, whether a handler listens for the same value, or whether the timeout being cancelled is the one that was scheduled. The update check should use the project's named message types, as the other module logics are being moved to. The send, error and timeout codes should be readable and kept in one shared place.

Today the app-list version request sends 385875969 on a successful finish and 385875970 on any other finishing event. Either way it removes 385875971. After exec it schedules that same 385875971 as a delayed empty message at 10000 ms. The three numbers are plainly one success/error/timeout triple, but nothing in this file says so. A typo in the removeMessage or sendEmptyMessageDelay value would leave a stray timeout firing after a good response.

The project has a GlobalMessageType holder with nested groups, and the sibling logics (location, app, dev, IM) are switching to their own groups. So I import AppUpdateMessageType and use GET_APP_LIST_VERSION_END, GET_APP_LIST_VERSION_ERROR and GET_APP_LIST_VERSION_TIME_OUT. I'm not defining local constants because that would scatter the codes again. The main risk is the values themselves. I need to check that the group's constants equal 385875969, 385875970 and 385875971 exactly, or that every handler comparing against these messages moves to the same names. Otherwise listeners silently stop matching. The 10-second delay and the finish/success branching stay as they are. A test should pin down that a success posts END and clears the pending timeout, that a failure posts ERROR and clears it too, and that with no response TIME_OUT arrives after the delay.